Launch types for the exam screens are passed around as bare integers. This file uses 5 for the released-exam explanation mode, and other callers use 2 for small-test retests. Readers can't tell what the numbers mean, and a typo would quietly open the wrong mode. Callers should refer to these modes by meaningful names.

Right now JieMiExamExpAct puts launchType 5 into the intent in newIntent. It also forces launchType = 5 after super.loadParas(), so the explanation mode holds even if the extra is missing. The same literal 5 appears in BookExamExpAct, BookTestExpAct, and the ARouter navigations from the result screen and the ZGT adapters. StageGuideSmallTestResultAct uses 2 for a retest. I'll reference named constants on ExamAct, T_EXAM_RELEASED and T_SMALL_TEST, because ExamAct is the class that reads launchType. A separate enum would force me to change how the value travels through Intent and ARouter extras, and those are typed as Int. Constants keep that wire format.

The values must stay exactly 5 and 2, so nothing changes at runtime. The ordering also stays the same: the override runs after super.loadParas(). Java and Kotlin callers need the ExamAct import, and the constants must be reachable from Java. A test should confirm that after loadParas, launchType equals T_EXAM_RELEASED whether or not the extra is present.